Every Robolectric job test that talks to the stub server repeats the same code: a server field, a @Before that starts it through AppRun.server(), and an @After that stops it. Keeping these copies in step is tedious and easy to get wrong. Each test should get a fresh server per test without carrying its own setup and teardown.

Right now ChoiceTenantTest keeps a private StubServer field. It fills it in a @Before method that calls AppRun.server() and can throw IOException, and it calls server.stop() in an @After method. SmartDiagnosisTest, KnowledgeLibraryTest, StartTest, RecordsTest and DoctorJobsTest carry nearly the same block, and DoctorJobsTest's @Before also has extra lines of its own. I will move this into an abstract base class in com.ralderel.launch with a protected server field and final start and stop methods, and each test class will extend it. I prefer a base class over a JUnit rule because the tests already use `server` as a plain field, so their bodies can stay as they are.

Making the lifecycle methods final means no subclass can quietly override them and skip the start or the stop. JUnit runs a superclass's @Before before the subclass's own, so any setup a test adds later still finds the server running. Once the field and the lifecycle methods are gone, ChoiceTenantTest no longer needs the After, Before, IOException and StubServer imports. It still uses AppRun, so that import stays. The existing tests should pass unchanged as evidence that each test still gets a fresh server and that it is stopped afterwards. DoctorJobsTest's extra setup needs a look before I fold it in.